Several screens want a notice bar at the top of the screen with a thin coloured border. Some also need a chosen fill colour and a little space above the bar. Today the snackbar helpers can set text, font, colour and background tint, but not a border or a top offset. Callers also expect two call styles: an error-bar call that takes an activity, and a general call that takes a context, a border colour, a duration and a gravity. Both styles should work through one shared implementation, so every notice bar in the app looks the same.

The file already has makeSnackbar, which takes a view, text, length, gravity, a font resource, a text colour and a background tint, and returns a nullable Snackbar. It also has makeSnackbarForView, which builds and shows a bar. Neither can frame the bar or push it down from the top edge. So each caller that wants a bordered top bar has to rebuild the background itself, or it cannot get one. The fix is a Context.showSnackbar that defaults to Gravity.TOP and Snackbar.LENGTH_LONG and hands text, font, colours, gravity and duration straight to makeSnackbar. The extra styling is applied afterwards, so makeSnackbar itself does not change. If makeSnackbar returns null, showSnackbar returns null and does nothing more.

The border goes on only when strokeColorRes is not 0. In that case I clear backgroundTintList first, because a tint would paint over the drawable. Then I set a GradientDrawable with an 8 dp corner radius, a 1 dp stroke in the stroke colour, and a fill of backgroundColorRes, or plain white when that is 0. With no stroke colour the bar keeps makeSnackbar's own tint, so existing looks do not change. topMargin is given in dp and converted with dpToPxInt. It is applied only when the bar's layoutParams are MarginLayoutParams; otherwise it is silently skipped. The colour lookups use the context-taking getColor helper from the same package. I also want an enum that names the font choices makeSnackbar can make (keep the bar's own, load a path, take the first font asset). Whether makeSnackbar reads it yet still needs a look.

For the two call styles, a SnackbarHelper object is better than duplicate implementations. showErrorSnackbar takes an activity, a view, a message, a gravity, a font, a text colour and a stroke colour, and keeps the default duration. showSnackBar takes a context and also passes its duration through. Both only forward to showSnackbar, so styling stays in one place. I still need to check whether makeSnackbar already calls show(), as makeSnackbarForView does. If it does, the background and margin change after the bar is visible, and I should confirm that this redraws correctly.

Tests should check these cases. A zero stroke colour leaves the tint in place. A non-zero stroke colour gives a GradientDrawable with a white fill when no background colour is given, and the given fill otherwise. topMargin is converted from dp and is ignored for layout params that are not margin params. A null result from makeSnackbar is returned as null. Each helper passes its gravity and, where it has one, its duration through unchanged.